When I connect a table to a step in the job diagram by dragging from one port to another, the step does not get that table as a source or target. The line appears, but "propagate columns to targets from sources" and "map columns" act as if nothing is connected. Links drawn with the mouse should behave exactly like the links the diagram makes itself: a table linked into a step becomes its source, a table linked out becomes its target. Then propagation fills the target's columns from the source and mapping pairs them. Without this, building a job by hand in the editor does not work.

The diagram model already knows how to build its own links. `createLink(nodeFrom, nodeTo, portFrom, portTo)` takes two nodes and two port indices and makes a control link or a data link between them. An index of -1 means the port is picked from the object at the other end. It returns null when a port is missing or already has its maximum number of links. A mouse drag on the panel ends with two `PFDPort` objects, not with nodes and indices. That path probably goes through the generic PFD link creation, so the result is a plain graphic link. It never touches the job model, which would explain why the sort step's source and target tables stay empty.

I want to fix this at the point where the mouse hands over two ports. Patching the propagate or map actions to read graphic links would be the wrong layer. The fix is an override of `createLink(PFDPort from, PFDPort to)` on `DiagramModel` that turns each port back into its owning `IDiagramNode`. It then finds the port's output index on the source node and its input index on the target node, and calls the existing node-based `createLink`. Everything the diagram already does for its own links then applies to drawn links too: choosing control or data, wiring source and target tables, and enforcing link limits. I won't build a second way of making data links by hand.

Edge cases. If either port's parent is not an `IDiagramNode`, there is no job object behind it, so I return null and no link is made. A port that is already full is refused by the node-based method's null return, which is what I want. One thing still needs a look: what the index lookup returns for a port that isn't an output, for example when the drag starts on an input port. If that comes back as -1, the node-based method treats it as "choose from the other end" rather than as an error. I need to check whether the panel only starts a drag from output ports. I also need to confirm that the panel's mouse handler actually calls the model's `createLink(PFDPort, PFDPort)` so the override is reached.

Other pieces may need to change with it. The nodes need a way to report a port's index, if they don't have one already. The mouse handler must route through the model, not build the link itself.

The test should go through the real mouse path rather than call the model directly. I'll build a job with a sort step and add two physical tables, SRC and TGT, with an ID column on SRC. On the Swing thread I'll dispatch a press on one port's centre and a release on another's. The first drag goes from SRC's output port 0 to the sort's input port 1, the second from the sort's output port 1 to TGT's input port 0. Then I select the sort node. A small helper finds the diagram node for a job object by scanning the model's primitives.

The test should assert that `getSourceTables()` is exactly SRC and `getTargetTables()` is exactly TGT. It then runs the propagate and map-for-job actions and checks three things: TGT's first column is named "ID", there is exactly one mapping, and that mapping goes from SRC's column to TGT's column. It closes the window at the end and uses a generous timeout, like the neighbouring tests.